When split mode is switched on over input slots that already hold a lot of one kind, the chamber reshuffles them even if that kind's equal share of slots cannot hold all of it. Split mode should never lose or overstuff items. If a kind does not fit its share, the slots should stay as they are.

Today autoRedistribute and redistributeAll give each kind baseSlots slots, plus one extra slot for the first extraSlots kinds in first-seen order. They then spread each kind's total over its slots without checking capacity. Take six full stacks of stone and one cobblestone in seven slots. Stone gets four slots, which hold at most four times its max stack size. The 384 stone cannot fit, so the rewrite probably clamps or drops the surplus. redistributeAll is worse, because it empties each slot while it is still gathering the groups. By the time it could detect the problem, the original contents are already gone.

I will check every kind's total against its share times inv.getMaxStackSize before writing anything, and return early if any kind overflows. In redistributeAll that means moving the emptying of the range until after the check passes. I prefer leaving the range untouched over a partial layout, such as filling the share and leaving the rest in place, because the documented layout stays all-or-nothing. The javadocs need updating to match. The test should toggle split mode over 384 stone and one cobblestone, then assert that the stone count is still 384 and the layout is unchanged after a tick.